The today-section header crashes when the role picture string has a comma but only one real path, for example a single path followed by a trailing comma. The page should not crash in that case. It should show just the first head, with the second head hidden, while every case that already had two or more paths keeps looking the same as it does now.

In MyPagerAdapter, when getRolePics() contains commas, the code splits it and always makes rimgHeader1 and rimgHeader2 visible. It then loads ss[0] and ss[1] with the resource domain from PreferencesUtil prefixed. Java's split drops trailing empty strings, so a value like "a.png," gives an array of length one. Reading ss[1] then throws an index-out-of-bounds error and brings down the adapter. The existing checks for ss.length == 3 and == 4 already handle the third and fourth heads by length, so I apply the same idea to the second head. Its visibility becomes ss.length > 1, and the ss[1] load runs only when that holds. I prefer this to cleaning or re-validating the string up front, because it keeps the branch's structure and leaves the two-, three- and four-path outcomes unchanged. Five or more paths still show only two heads.

I also update the comment so it says the second head depends on the split giving a second path. A test should pass a single path with a trailing comma. It should check that no exception is thrown, rimgHeader1 loads ss[0], and rimgHeader2 is GONE. Separate cases with two, three and four paths should confirm the same visible heads as before.